The hub tracks registered microservices and gathers their statistics, but it never checks whether they are still alive. A microservice that has died stays listed as available until something fails. The hub should regularly check every registered microservice for liveness while it runs, and stop doing so when it shuts down alongside the statistics collection.

HubService holds an injected StatisticsMicroservicesThread. It starts that thread with statistics.init() during startup, after logging "Statistics startup". It stops it with statistics.destroy() during shutdown, before closing the plugins. Nothing checks liveness. I plan to put that in a separate background worker, PingMicroservicesThread, in the manager package beside the statistics thread, rather than adding pings to the statistics loop. That keeps the two concerns apart and lets each run on its own timing.

The hub only needs to inject it and follow the statistics lifecycle: init right after statistics.init(), destroy right after statistics.destroy(). That way it is stopped before the plugins close. The ping thread itself probably relies on MicroserviceManager to list and deregister services, and that still needs a look. Because the RabbitMQ HTTP API manager now builds its address from the host reported by RabbitMQQueueManager instead of a fixed host name, anything the ping uses to check queues follows the configured host. A test should confirm that the worker starts during startup, is destroyed during shutdown, and that destroy is safe if init never ran.